The ranking list's AppText calls still pass the text colour under the old `textColor` parameter name. The shared text widget now takes `color`, matching Compose's Text, so these calls no longer compile. Update them so the rank key and formatted amount keep rendering in the primary text colour.

In RankEntriesList, each row draws two AppText calls. One is the fallback `else` branch, which shows `rank.key` centred at 15.sp with normal weight. The other shows `formatAmount(rank.value, 2)` end-aligned in bold. Both pass `textColor = ColorTokens.textPrimary`. The shared AppText in app.ui.widgets is being aligned with Compose's own Text naming: `color` replaces `textColor`, and `inlineContent` replaces `inlineComposables`. ZalroNexScreen is getting the same renames, and other screens are moving their imports off the old `components`/`theme` packages onto ColorTokens aliases. Once that lands, any call still using the old names fails to compile.

I could keep a deprecated `textColor` overload on AppText. That would leave two names for one concept, though, and the point of this work is a single consistent API. So I'm only renaming the argument at both call sites. The value, sizes, weights and alignment stay the same. Other branches of the rank `when` and other callers still need a look for the old name. A build, plus a screenshot check that the key and amount colours are unchanged, would confirm it.